The helper classes in com.wellavo.utils have terse names, ResUtils and DensityUtils, that say little about what they do. The callbacks that build tables call them throughout. The utility classes are being renamed to clearer names, and every caller has to move with them so the app keeps compiling. Table cells and rows must look exactly as they do now, including the gray frame, white rows and red quantity text.

WarehouseSampleTableCallback builds one TableRow per result item. It gives each TextView the table_frame_gray drawable and each row a white background, both fetched through ResUtils.getDrawable and ResUtils.getColor. The resource helper now lives under the name ResourceUtils, so this file's import and those two call sites point at a class name that is going away. I switch them to ResourceUtils with the same method names and arguments. I am not adding a ResUtils alias or wrapper, because that would keep two names for one helper, which is the ambiguity the rename is meant to remove. The sibling callbacks get the same treatment. InventoryTableCallback also moves from DensityUtils.dpToPx to DisplayUtils.dpToPx.

Nothing about behaviour should change. That only holds if ResourceUtils keeps getDrawable and getColor with the same signatures and semantics, which I still need to confirm in the utils package. I also need to search the whole project, including files I am not editing here, for any leftover ResUtils or DensityUtils reference. A clean build is the main check. If there is a UI test, it should confirm that rows still render white with gray-framed cells.